Opening the main screen straight from a deep link skips the forced-update check that LaunchActivity normally runs, so users on an outdated build can keep using the app. The main screen should redirect them to the update screen when a forced update is pending, and the main screen's view model needs adjusting alongside.

MainViewModel decides whether home is selected by comparing destination.className with HomeFragment::class.java.name, which makes the view model import a UI fragment class. As part of this work I want that dependency gone, probably so the view model can sit where the fragment class isn't reachable. I compare against the literal "com.m3.mya.ui.home.HomeFragment" instead. The cost is that renaming or moving HomeFragment no longer breaks compilation and would silently leave home unselected. A test on onDestinationChanged should pin that homeSelected becomes true for that class name and false for any other destination.

In loadCouponsIfNeeded, the result of observeTodayCouponsUseCase is now read through value rather than state. The code then uses existing?.second as the last load time, so I still need to confirm that value has the same pair shape. I also bring in executeInScope, matching how the new ForceUpdateObserver runs CheckUpdateNoticeUseCase. Any call sites in this file still need a look.